The area picker screen is out of step with the project's consolidated utility and HTTP helpers. It still logs through the old logging helper and registers its retry tap on the empty layout the old way. Its child-area request can also return stale cached lists. Bring it in line with the shared helpers, keep tap-to-retry working, and make the area list always come fresh from the server.

Right now SelectAreaActivity logs the incoming level, name and id through LogUtil2.log. It wires the retry behaviour with a plain setOnClickListener on emptyLayout. It fetches child areas with HttpClientHelper.get against the pid/level+1 URL. Elsewhere the project is converging on LogUtil, ToastUtil and HttpClientHelper, and the other screens with an EmptyLayout (HistoryVersionList, StatisticsLocalActivity) are moving to setOnLayoutClickListener. So I'll switch this activity to LogUtil.logInfo and setOnLayoutClickListener as well. The click handler body stays exactly as it is: it checks NetworkUtils.isNetworkAvailable and otherwise only shows the network error. With setOnLayoutClickListener, EmptyLayout probably routes taps from its internal content to the retry action. A listener on the outer view might not get them.

For the request, I'll use HttpClientHelper.getWithoutCache rather than keep get. The area hierarchy is selection data, and a cached response could hide newly added or renamed areas. The callback contract stays the same. onFailure still posts message 1, so error handling is untouched. LogUtil2 may still be used in other files, and that needs a look before anyone deletes it. A test should check three things. Tapping the empty layout with the network up triggers a reload. Tapping with no network shows only the error. A repeated load for the same areaId and level issues a real network request instead of serving a cached body.